Several methods copy a value into an extra local variable just to pass it along or return it, such as the phone number used in the code request threads of UserService. This clutters the code. It should read more directly, with behavior left exactly as it is.

In UserService, both SendCode and GetValidate copy phone into a final local p, then use p inside an anonymous Runnable to build the getCode request URL. In SendCode the parameter is already declared final, so the copy does nothing. In GetValidate the parameter is not declared final. Using it directly in the inner class relies on it being effectively final. That means the project must build at a Java level that allows this, and phone must not be reassigned anywhere in that method. I still need to check both points. Otherwise I would mark the parameter final instead.

The same habit shows up elsewhere. In UiUsername and UiUserphone, url is copied to s1. In Ui_MineFocusFragment_goods, CREATE_TIME is copied before the split. In RandomUtil, values go into temporaries right before return. I'll inline all of these together. Nothing about behavior should change, so a test only needs to confirm the request URL still ends with the given phone number.